The exam module shows its short messages by calling Android's Toast directly in several places. These include the note-saved confirmation, error messages, network-loss warnings and request failures. Route all of them through the shared toast helper the rest of the app uses, so toasts look and behave the same everywhere.

In SubmitNoteClickConsumer, the callback passed to saveNote hides the note and then builds a short Toast with "笔记已保存" on the activity. The same direct Toast.makeText(...).show() pattern also appears in ErrMsgObserver, NetworkHelper.onNetBroken and the call helper in MachineAnswerViewModel. The baselib already offers ToastUtil.showShort(context, text). That is probably where shared toast handling lives, such as reusing or replacing a pending toast. Bypassing it leaves this module out of step with the rest of the app.

I'm replacing each call one for one and keeping every message text and the short duration. The only new dependency is the ToastUtil import, which replaces android.widget.Toast. One thing I still need to check is whether showShort accepts a null message, because it.msg in the view model could be null. A test should confirm that saving a note still hides the note panel and shows the same confirmation text through the helper.